The shared DataStore flow collector only takes values through emit, but some callers hand values over by calling collect(value) and need the exact same handling. The collector must also use the store-state and form/entry types from their own packages.

Right now DataStoreFlowCollector is one collector shared by several flow transformations, and its mode picks which one runs. Values enter only through the overridden emit, which does unchecked casts. The secondary constructor takes a downstream and a TimedSyncWorker and delegates with mode 6. The store states (UninitializedState, PendingState, DataState, ExceptionState, FailedState) and the collector types (FormState, EntryRecord, EntryItem, processList) now live in the unnamed.datastore and unnamed.collector packages. The emit branches probably refer to them, so the file has to import them by name.

For callers that use collect, I will add a suspending collect(value) that just calls emit. I won't copy the mode dispatch into it, because two copies would drift apart. Since it returns what emit returns, nothing changes for a mode. A test should check that collect and emit send the same thing downstream for each mode, mode 6 included. The call sites still need a look.